The example host builds every ad request through a small private helper that only forwards its three arguments to the ADParam constructor. In an example that is meant to show how a host app drives the ad agent, this hides the one call a reader most needs to copy: how an ADParam is actually created. I want each splash, interstitial, native message and reward video request to build its ADParam visibly, and the pointless indirection to go away. The example's steps and report output must stay exactly as they are today.

Right now the example host creates all of its ADParam objects through a private static method, param(int id, String code, Map<String, String> values), whose whole body is return new ADParam(id, code, values). It is called for the two splash requests, the three interstitials in the array, the empty-list interstitial, the native message loop and the reward video loop. It adds no defaults, checks or logging, so it adds nothing, and it makes someone reading the example look up a helper to learn that they just call the ADParam constructor.

Nothing is broken. This is a readability need. The file is example code, and its value is in showing the real calls a host makes: KsAdSDK.getLoadManager(), agent.openSplash, agent.loadIntersitial, agent.loadMsg, agent.loadVideo. Building the parameter object should be just as visible. I could rename the helper or add a comment saying what it wraps. That keeps a layer that does no work, so I would rather write new ADParam(...) at every call site and delete the helper entirely.

The arguments carry over unchanged, so behaviour is the same. The ids include computed ones, 10 + i in the message loop and 20 + i in the video loop, and they are evaluated exactly as before because they are simply passed to the constructor instead of to the helper. The third argument is null everywhere except the native message requests, which pass place, and null still goes straight to the constructor with no new handling. Inside the interstitial array initializer all three elements become constructor calls in the same order, so interstitials[i] still lines up with ads[i] and shows[i] in the loop that follows.

Once the helper is gone, the file may no longer refer to Map by name. Whether that holds depends on how place and other locals are declared, so the java.util.Map import needs a look, and I should drop it only if nothing else uses it. I also need to make sure no other code calls param. It is private, so only this class can reach it, but I should still search the whole class for every call before deleting it, including ones outside the sections I am editing. The report and say helpers, and the WebView logging method just before the deleted one, stay as they are.

For verification I don't need a new test. The example's output should match the current output exactly. That means the same report lines with the same ids 1 through 6, 10 onward and 20 onward, and the same codes "7010001", "7020001", "7030001" and "7040001". The build should also come out without an unused-import warning.